When a migration creates a new object, only the attributes the transformation sets are filled in. Attributes that the object's type requires are left out, so the migrated model breaks the metamodel's cardinality constraints. New objects should get defaults for every required attribute.

Right now new$Object_0_3 builds the application from typeName, id and attributes. It hands that term straight to add$Object_0_1 with no check against the M3 metamodel. The test model adds a required int attribute "legs" with MinCard(1) and MaxCard(1), and under this code the new Pet gets only its tag. So I look up the type with get$Type_0_1, using m3 and typeName. Then I pass the object through complete$Object$Cardinality_0_1 so that missing required attributes get defaults, "0" for int as the test expects, before I add it.

If either step fails and returns null, I want the whole strategy to fail and not add an incomplete object. So I chain the null checks into the existing program != null branch. The test should pin down the exact attribute list [legs("0"), tag("Ann")], with the default coming before the existing tag.